The shared hero title text style in the in-run phone widgets package is named `heroTextTitleTextStyle` in lowerCamelCase. Other composition-local style values use PascalCase, so this one looks inconsistent and may trip the Compose naming lint. The style should follow the project's naming convention everywhere it is used.

The landscape in-run screens import `heroTextTitleTextStyle` from the widgets package and pass it as the `style` of the hero metric `Text`. In this class the text also uses auto-sizing bounds from the dimension resources, center alignment and a single line. The other landscape composable sets the same style alongside its color and alignment. The name is the only problem here. It is probably a top-level constant-like `TextStyle`, and Kotlin/Compose conventions want PascalCase for those. I'm renaming it to `HeroTextTitleTextStyle` at the declaration.

I'll do a plain rename and won't add a deprecated alias. An alias would leave two names for one value, and every caller is in this module. So each import and each `style =` use has to switch over: here, in the other landscape screen, and probably in portrait or widget files too, which I still need to check. Nothing about the appearance changes. The compiler catches any missed references, so no new test is needed beyond keeping the build green and the existing screenshot tests unchanged.